The upload list shows a wrong uploaded amount for large files. Once a file passes about 2 GB, the "uploaded" figure next to the total size tops out or comes out wrong, even though the total and percent are right. It should match size × progress / 100 for any size.

Right now the upload list adapter parses info.fileSize into a float, multiplies it by percent / 100f and casts the result to an int. That fails in two ways. An int tops out near 2.1 billion bytes, and a float-to-int cast clamps anything above that, so the uploaded amount stops growing past about 2 GB. A float also keeps only about 24 bits of precision, so even below that limit the product can be off by a few bytes. The total size is already parsed with Long.parseLong and goes into FileInfo.getSizeStr, so the uploaded figure should also be a long.

I'll parse with Double.valueOf, scale by percent / 100d and cast to long. I'm keeping the floating-point form rather than moving to pure long arithmetic, so the change stays small and matches the existing comment. Wherever uploadSize is used later needs a look, to make sure it accepts a long and isn't narrowed back to int. A test should check "1000" at 25 gives 250, and a size over 2 GB (for example at 50%) gives the exact half rather than a clamped value.